The assessment feedback model holds no data. When a teacher comments on a submitted assessment, the app has no place to keep that comment, and nothing survives being passed between screens. The feedback should carry the teacher's comment text, readable by the screens that show it and preserved when the object is parcelled.

Today FeedBack is an empty Parcelable. Its Parcel constructor reads nothing, writeToParcel writes nothing, and it has no no-arg constructor. So any feedback the server returns probably can't be populated by a deserializer, and nothing would survive a trip through an Intent or Bundle anyway. I'm giving it a private comment string with a getter. I'm adding a public empty constructor so it can be built from server data. I'm keeping the protected Parcel constructor and the CREATOR. The same work is happening across the assessments models, such as Question and Option, so I'm following their pattern: private fields, getters, and symmetric read and write.

The constructor has to read comment in exactly the order writeToParcel writes it. With a single field that is trivial, but it will matter if more fields come later. A null comment goes through writeString and readString without a problem. A test should parcel a FeedBack that has a comment and one whose comment is null, unparcel each, and check that getComment returns the same value.